When installing a common tool fails, the error message's extra details show the tool's output but not the command that was run. The command only reaches the log. The failure details should also include the command, so users can see what was attempted without digging through logs.

Today the failure path builds a DefaultErrorMessage with INSTALL_COMMON_TOOL_FAILED and sets its extra details from getExtraDetails(succeeded). When a command is known, it builds a PlainContent holding "Command:\n" plus the command. That content is never used. Only logger.log(Level.INFO, command) does anything with the command, so it never appears in the error shown to the user.

I'll keep a reference to the PlainContent that getExtraDetails returns. Inside the command != null branch I'll append the command text to that object's content. The existing comment says succeeded is false on this path, so the returned object is non-null and I can dereference it. The content is probably HTML, so I'll convert the plain "Command:\n..." text with StringUtils.textToHtml and end it with a "<br>". I'm changing the object already attached to the error info, so it doesn't need to be set again. A test should check that a failure with a non-null command includes the escaped command after the output. It should also check that a null command leaves the details unchanged.